The location repository is hard to read and maintain. It builds its GPS provider, its location stream and its merge of device and fallback locations through calls with unclear one- or two-letter names, such as `i1.a.a.a.a`, `subjects.a.a0`, `h0` and `.L()`. Nobody can tell what retry, replay or sharing behaviour they give.

It should use the normal public RxJava 3 and reactive-location APIs instead. Current behaviour should stay the same: the latest location is kept for new observers, and the device location races a delayed last-known fallback. The code should then be something we can reason about, test and upgrade safely.

Today the repository creates `locationProvider` through `i1.a.a.a.a`, passing a configuration whose builder sets a field `b = true`. `locationSubject` comes from `subjects.a.a0`. The result stream combines `deviceLocation.toObservable()` with the fallback, delayed by `request.interval` ms, through an internal operator class `h0`, then calls `firstOrError()`. The cached in-flight work ends in `.L()`. `getUpdatedLocation` and the `lastKnownLocation` fallback use the provider's streams directly. None of these names say what they do, which is the core problem.

My plan is to build the provider as `ReactiveLocationProvider`. I read the `b = true` flag as probably retry-on-connection-suspended, so I configure it with `setRetryOnConnectionSuspended(true)`. The subject becomes `BehaviorSubject.create`, matching the same substitution in the other interactors and holders, where `.e(...)` becomes `onNext`. The internal merge class becomes `mergeWith`, because an internal operator class is not public API. The trailing `.L()` becomes `share()`.

I am fairly sure the location library emits RxJava 2 types, which would not mix with our v3 `map` and `firstOrError` chain. So I wrap both provider calls with `RxJavaBridge.toV3Observable` rather than moving the whole file back to v2. The bridge dependency needs a check in the build file.

On edge cases, `BehaviorSubject` replays the latest location to late subscribers, which callers probably expect. `share()` is a ref-counted multicast. If every subscriber to the cached work disposes, upstream is disposed and the next subscriber starts it again, so I need to confirm the cache holder is fine with that. The race must keep its order: whichever of device or fallback emits first wins through `firstOrError()`. The fallback must not fire before `request.interval` ms, and device errors still resume as empty.

Tests should pin down four things:
- A device fix that arrives inside the window beats the fallback.
- The fallback wins when the device stays silent.
- New subscribers receive the last value from `locationSubject`.
- `lastKnownLocationPrefsItem` is updated on each emission.